RemoteCustFitInfoDataSource no longer builds: its request.send calls pass arguments by name (hasCache, isPost, responseCallback, reqCallback), and the send it resolves to does not accept those names. The customer-fit info request needs to compile again and still go out exactly as it does today.

Both branches of the "DisplayMockUp" toggle call request.send with the same arguments: BaseRequest.MallRequestParams built from displayMall.siteNo, the params, no cache, not a POST, then the response and net callbacks. The failure is in the argument names, not the values. The send being resolved probably either declares other parameter names or is a Java method, where Kotlin does not allow named arguments at all. The sibling data sources that still pass named arguments need the same fix: named arguments become positional in the same order.

I'm passing everything positionally and keeping both toggle branches as they are, since the toggle isn't what I'm changing. The risk is order. The two booleans are easy to swap without any compile error, so I need to check send's declaration: cache flag before POST flag, response callback before net callback. A test should pin down that send still gets the site number, params, no cache, a GET, and the two callbacks in their proper slots.